The launch activity's folder icon ignores the artwork it prepares. It collects the games' icon bitmaps and decodes the folder background, then throws both away. The composer draws the grid shortcut background and reloads every icon by package. The folder icon should show the folder background with the icons already gathered.

In the launch activity, the icon method fills iconBitmapList and copies it into a Bitmap[] that is scoped inside the non-empty check. It also decodes bgBitmap from gambox_tag_cm_folder_bg. Then it calls GameIconComposer.createFolderIcon with the app context and pkgList. The composer ignores the context and composes over getGridShortcutBackground(), fetching each icon again through BitmapLoader. So the folder background is never drawn, and the bitmaps collected here are wasted. I change createFolderIcon to take a background and a Bitmap[]. compose also takes an array, and getShortcutIcon now builds its own array from the top game ids.

In this file I hoist the icons array above the non-empty check so it is in scope for the return. I then pass bgBitmap and icons. An empty list gives a zero-length array, which compose handles as zero icons. compose also caps the count at four, skips null or recycled entries, and returns null if the background is null. A test should check that the folder icon is composed over the folder background. It should also check that the drawn icons are the ones in iconBitmapList.